Several local variable names in the report table code are cryptic, such as `chi`, `extiP` and `exti`, which makes the path and extension handling harder to read and maintain. The same problem appears elsewhere in the project, in names like misspelled parameters, leftover placeholder variables and redundant casts. Rename these to clear, descriptive names without changing any behavior.

In `defaultName`, the index of the last backslash, or if there is none the last forward slash, is stored in `chi`. Everything after it becomes the name, and the whole path is used when neither separator is found. In the ".dat" logic, `extiP` holds the last dot position and `exti` the lowercased extension. The names say nothing about what they hold, so I'll call them `sepPos`, `dotPos` and `ext`. These are purely local renames. The conditions stay exactly as they are (`sepPos < 0`, `sepPos >= 0`, `dotPos > 0`, and the "dat" comparison), so the edge cases are unchanged: a path with no separator, and a path whose only dot is at position 0.

The other files in the project get the same treatment. That includes typo'd parameters like `bdKey` and `newTimeTyr`, vague names like `dummy` and `ccc`, unused variables, a doubled cast, and a raw Comparator. Since no behavior changes, existing tests should pass as they are. One useful check still needs pinning down: `defaultName` on paths with backslashes, forward slashes and no separator, and the ".dat" appending on "list", "list.DAT" and "list.txt".